Callers of the single-page list fetches for creators, lives, products and videos currently have to pass a non-null lastId cursor. On the very first page they have no cursor yet and cannot express "start from the beginning" cleanly. The first page should be requestable without inventing a placeholder cursor.

Today ReviewRepository's non-Paging overloads (getCreatorList, getLiveList, getProductList, getVideoList) take lastId as a non-null String and pass it straight into the matching dataSource call inside a flow that emits one BaseResponse<BasePagination<...>>. The doc comment says the caller keeps the lastId cursor itself. Before the first page there is no id, so a caller either skips these overloads or makes up a sentinel such as an empty string, which the backend may or may not treat as "no cursor".

I'm widening lastId to String? in both IReviewRepository and ReviewRepository so null cleanly means "first page". I prefer that to a default value or a separate first-page method because the caller already stores the cursor and can hand it over as is. The implementations still forward straight to dataSource, so its signatures probably need to accept String? as well, and the request layer should probably omit the parameter when it is null; that still needs a look. Existing callers passing non-null strings keep compiling. A test should pin down that a null lastId reaches dataSource unchanged and that one response is emitted.